On the motion detection settings screen, switching the alarm push toggle misbehaves when light alarm rows sit above the push row in the alarm list. The code assumes the push row is always the second entry, so turning push on may skip building the dependent rows, check the wrong row for duplicates, or re-append rows that are already visible. Turning push off may remove the wrong number of rows from the end. Push-dependent rows should appear and disappear correctly wherever the push row sits in the list.

In the check-change handler for the motion detection alarm push row, the code treats mAlarmVoiceList as if the title and the push row always fill indexes 0 and 1. Four things rest on that. When push is turned on, the rows get built only if the list size is 2 or less. The code then decides whether they are already showing by looking up entry 2 in the adapter data. It appends only entries with index above 1. When push is turned off, the number of rows to remove is the list size minus 2, plus the voice rows if the ring is enabled. When light alarm rows come before the push row, all of these counts are wrong. Rows may never be built, the duplicate check may test a row that stays visible anyway, and the removal may cut into rows that should remain or leave stale ones behind.

My fix is to compute the first push-dependent position from where the push row actually sits. I take mAlarmVoiceList.indexOf(data) + 1 and use it in place of the fixed 2 in the size check, the lookup index, the append filter (i >= first) and the removal count. I considered hardcoding a larger offset for the light case. That would still break whenever the set of light rows changes, so I rule it out. Deriving the position from data ties everything to the real layout.

One edge case remains. If data is somehow not in mAlarmVoiceList, indexOf returns -1 and first becomes 0, which would treat every entry as push-dependent. The comments that speak of indexes 0, 1 and 2 become stale and probably need a look. A test should toggle push on and off repeatedly, both with and without light rows above it. It should check that the adapter holds each row exactly once after enabling, and that disabling removes exactly the dependent rows plus any voice rows.